The comment above the selected-badge colouring in the hub setting list talks only about a failing cast, not about what the code is for. Readers should instead learn that the badge's round shape takes the hub's button colour, so its intent is clear.

When a setting is selected, the bind code reads holder.selectedBackground's background and casts it to GradientDrawable. It then calls setColor with ToolbarTheme.getButtonBackgroundColor and sets that drawable back on the view. The comment above it warns that any other drawable makes the cast throw and that the catch only logs it. That is a note about failure, not about purpose. I want it to say what the block achieves: the round shape, which is the row layout's background, takes the hub's button colour. The code itself stays as it is. I should still check the row layout to confirm that the background really is a shape drawable. The time zone, department, location and selectable group adapters carry the same kind of comment, so I am rewording those too to keep them consistent.

Since only comments change, behaviour does not move. A test is still worth having to pin down the visible result. After a pick, the picked row's rlSelected mark should be visible and have a non-null background. In the pickers that allow it, a second tap should clear that mark.